The user registration screen is out of step with its layout binding. The activity reaches for view fields and a binding variable name that the registration layout's binding does not expose: the name, card-number and SMS-code inputs, the password hint line, and the two password eye toggles. It also registers the wrong view-model variable. On top of that, tapping the household-address field builds the address picker but never opens it, so users cannot choose an address and registration stalls on "请选择户籍地址". The screen should bind its view model, flag the right fields, and open the address picker.

Right now `RegistUserActivity` returns `BR.viewModel` from `initVariableId`. It then talks to the binding through `nameInput`, `cardNumInput`, `smsCodeInput`, `passwordHintView`, `passwordToggle` and `confirmPasswordToggle`. The binding class for activity_regist_user, `BaseDataBinding2`, does not expose those fields. It declares `nameEdit`, `cardNumEdit`, `smsCodeEdit`, `passwordHintText`, `togglePasswordView` and `toggleConfirmPasswordView`, and its view-model variable is `registUserViewModel`. The activity therefore does not line up with the generated binding at all. Even if it built, the base activity would register the view model under a variable id the layout does not declare, and the layout's expressions would never see it.

I'm fixing this on the activity side, not by renaming the layout ids. The binding's field names are what the layout already produces, and the neighbouring screens are being brought in line with their own bindings in the same way. `ForgetCropActivity` moves to `accountInput`, `verifCodeInput` and `togglePasswordButton`. `RegistCropActivity` moves to `BR.registCropViewModel` and `passwordInput`. Renaming ids in the XML instead would ripple into every other consumer of that layout, and the binding's own doc comment says `FragmentRegistUserBinding` uses the same views. Several references already match and stay as they are: `mobileInput`, `passwordInput` and `confirmPasswordInput`.

The second problem is behavioural. In the address-click observer the activity creates the picker dialog and attaches a listener that writes `hukouAddress` and `housePlace` into the view model, but it never calls `show()`. The user taps and nothing happens. `addressEmpty` then keeps firing on commit with the toast "请选择户籍地址", and there is no way past it. Showing the dialog right after the listener is attached is the minimal fix. The listener stays the same, so a selection still flows into the view model exactly as before.

The field-error observers keep their shape. Each one sets the error text, makes the field focusable in touch mode, and requests focus. Only the target view changes. The view model still stops at the first failed check, so one field is flagged per commit. Card type and address stay toast-only because they are chosen from dialogs. The password-hint focus listener keeps INVISIBLE rather than GONE so the layout does not jump; only the view it toggles is renamed. The eye-toggle observers keep reading the event's current value and moving the cursor to the end after swapping the transformation method. Only the image view they update gets its new name.

Beyond this file, the layout's `<variable>` probably has to be named `registUserViewModel` so that `BR.registUserViewModel` exists. That needs a look in the XML alongside the concrete binding implementation. I also want to confirm that `FragmentRegistUserBinding` passes views into `BaseDataBinding2`'s constructor in the declared order, since the constructor takes many same-typed `EditText` and `ImageView` arguments that are easy to swap.

For tests, the build itself pins down most of the naming. Beyond that, an instrumented check should commit with an empty name and assert that `nameEdit` carries "请输入姓名" and holds focus, and do the same for the card number and SMS code. A second check should tap the address field, confirm the picker appears, pick an entry, and verify `hukouAddress` and `housePlace` are set. A third should toggle each eye and assert the icon, the transformation method, and the cursor sitting at the end of the text.